The desktop party editor no longer builds against the current shared and design code. It imports the date button from a reports screen package. It reads the opening-balance "to pay" flag under the wrong name and form. It calls writer and sync-remote entry points that are not the ones the rest of the app uses, and it passes a text-field argument under a name the field does not accept. The editor and the party delete dialog should compile again and keep working as before: create, edit and delete a party, sync when a remote is available, and show refusal reasons.

The party editor file has drifted from the APIs around it. It imports `DateButton` from `screens.reports`, but that component belongs with the design package like `Space`, `onEnter` and the other shared pieces the file already pulls from there. The `Customers` copy in `saveResultAction` sets a `toPay` field, while the editor's initial state calls `isOpeningBalanceToBePaid()` as a function. Both should use the plain `isOpeningBalanceToBePaid` property. `partyDeleteAction` resolves a refusal with `message(result.reason)`, but the delete dialog in the same file already uses `result.reason.message()`, so I make the two match. `Field` passes `number = number` to `AppTextField`, whose parameter is `numberInput`.

The save path inside `PartyEditor` is the larger divergence. It checks `remotes.isAvailable`, calls `remotes.current()`, and then picks between `writer.update` and `writer.create` with the party and the to-pay flag as separate arguments. `saveResultAction` already shows the shape the writer expects. It takes one `writer.save(party, isEdit, remote)` call, where the party carries the flag and the remote comes from `remotes?.partySave(isEdit)`. It also treats `remotes` as nullable. I write the editor's save as that same single call, `writer.save(party.copy(isOpeningBalanceToBePaid = openingBalanceToPay), isEdit, remotes?.partySave(isEdit))`. The delete dialog gets the same treatment: `writer.delete(party, remotes?.partyDelete())` in place of the availability check.

I thought about routing the editor through `saveResultAction` itself instead of repeating the call. That helper takes `MutableState` holders, though, and the editor keeps `party` and `openingBalanceToPay` as delegated locals. Building state wrappers just to unwrap them again adds noise for no gain, so the direct call reads better. The `saveAction` helper is a different case. It is an internal extension whose returned lambda only forwards fourteen arguments to a `save` function, and the file never calls it. I drop it, once a search of the module confirms nothing else references it.

Some behaviour has to survive the rewrite. The comment in the save block says the remote is read at save time, not at composition, so a sync target that appears after the dialog opens still gets used. `remotes?.partySave(isEdit)` stays inside the `withContext(NonCancellable)` block for exactly that reason. The to-pay flag lives in its own state and is only folded into the party at the moment of writing, so the copy must happen there. If it happened earlier, toggling after an edit would be lost. When `remotes` is null, the writer receives a null remote and should save or delete locally. For a new party with no edited or copied source, the flag still defaults to false, meaning "to receive".

Other desktop screens are being brought in line with the same kinds of renames in parallel: extension-style formatters, `ListScreen` and `DetailHeader` parameter names, dialog button slots. So I won't touch those from here. I do still need a look at whether `partySave` and `partyDelete` exist on the sync-remotes type with the nullability I'm assuming. I also need to check whether any other caller imports `DateButton` from the old package.

A test should pin three things. First, saving a new party and editing an existing one each reach `writer.save` with the right `isEdit`, and the written party carries the toggled `isOpeningBalanceToBePaid` value. Second, a null `remotes` still saves and deletes. Third, a refused delete shows the message resolved from the `PartyWriteError`, both in the editor's delete action and in `PartyDeleteDialog`.